Calling ProbeBankHotel.emitHotelStep5 throws an ArithmeticException before it prints anything, because its remainder divides by zero. Every emit step in the probe bank should print its fixed line when called. Otherwise a caller running the steps in sequence stops at step 5 and never gets its output or anything after it.

Right now emitHotelStep5 computes -4 % (0xfffffffd ^ 0xfffffffd). XOR of a value with itself is zero, and integer remainder by zero throws an ArithmeticException. The exception comes before the println, so hotelMark is never printed. The other steps in this class use additions, products, masks or the nonzero-safe remainder form and print normally. Several sibling probe classes have the same pattern, where a remainder's divisor is an XOR of equal operands or ~-1, so they need the same correction.

I want to keep the shape of the expression, a remainder whose divisor comes from an XOR. I don't want to remove the arithmetic or wrap the call in a try/catch that hides the failure. Changing the right operand to 0xfffffffc makes the XOR evaluate to 1, so -4 % 1 is 0 and the method prints its unchanged mark. The divisor is 1, not -1, so the Integer.MIN_VALUE corner case cannot come up. In the sibling files, comments that say a method throws will probably be stale once those divisors change, so they need a look. A test should call emitHotelStep5 and assert that it returns without an exception and writes the expected hotelMark line exactly once.